In dynamic forms, list fields do not pass the address set under their "data-url" key to the data loader. Amounts with decimals that are too long are cut wrongly: "123456789.456" becomes "1.45", not "12345678.45". Both should behave as configured.

In the method that loads a field's data, `loadDataFromWeb` gets `dataName.concat("-url")` as its url argument. That is only the key name, such as "data-url", not the value the definition stores under that key. A loader that relies on the url therefore never sees "banks" or whatever was configured. The fix is to read the value with `config.optString(...)` on that key and pass it on. If the key is missing, `optString` gives an empty string, which the loader has to handle.

In the precision watcher, when the integer part is too long, `s.delete(dotPos - 8, dotPos)` removes the eight digits just before the dot and keeps the leading ones. The rule should keep the first eight digits instead, so I delete from index 8 up to the dot. Before that check I read `dotPos` again from the current text, so the bound reflects the string as it is after the earlier trimming. The condition stays `dotPos > 8`, so an integer part of up to eight digits is left alone. A test should type "123456789.456" with precision 2 and expect "12345678.45". It should also confirm that a list field with "data-url" shows the items the loader returns.